The "my joint purchases" (合买) list screen needs a dedicated adapter for its rows. The list should show header rows with their date, and purchase rows with the lottery name and title above the amount in 元. Other users' lists should keep working too.

Right now `MyHeMaiActivity` builds its list adapter as `new ExpertApi(items, this, isOther)` and passes it to `PullListHelper` together with the list view, listener and refresh layout. The name reads like an API class, and it is unclear that it is meant to render joint-purchase rows. I want a small `BaseAdapter` that lives next to the activity and takes the same three arguments. That way the field type and the constructor call are the only things that change. Refresh and paging through `PullListHelper` keep working as long as its adapter parameter accepts a `BaseAdapter`, which I still need to check.

For rendering I use the two-line list layout. A row with `isHeader` shows the date and hides the second line. A purchase row shows `LotteryUtil.getLotteryName(lotteryId)` plus the title, using an empty string when the title is null, and shows the amount followed by 元. Because rows are recycled, a purchase row must set the second line back to visible. `getCount` returns 0 when the list is null. `isOther` is stored so later rendering can use it. Tests should cover these cases:
- a header row shows its date and hides the second line
- a purchase row shows the name, title and amount
- a null title does not print "null"
- a recycled header view reused for a purchase row shows its second line again